The WebView setup in the video details screen carries a redundant wide-viewport setting and compares the SDK level against a bare number, 19. The configuration should read cleanly and keep the same behaviour on old and new devices, so it stays maintainable and lint-clean.

The video details screen configures `mWebview` with a long run of settings calls, including `setUseWideViewPort(true)`. In the news details screen that same call is plainly made twice. Here it is probably also already applied earlier in the setup block, so this second call does nothing. I remove it, but I need to confirm that an earlier call really exists. If it does not, dropping it would change how pages are laid out, and I would keep one call instead. The layout algorithm choice is correct: TEXT_AUTOSIZING on KitKat and later, SINGLE_COLUMN below. The problem is that it uses the fully qualified `android.os.Build` with the literal 19.

I switch the check to `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` boundary stays exactly the same and the existing comment still holds. Using the short `Build` name requires an `android.os.Build` import in this file, so I need to check for it. A test should confirm two things: on API 19 and above the layout algorithm is TEXT_AUTOSIZING, and below 19 it falls back to SINGLE_COLUMN.